The repository factory classes in the dependency-injection package are hard to read and maintain. This one, which builds a NewsContentsRepository, implements and stores values of short, unclear types and wraps its result in an equally unclear helper call, so nobody can tell at a glance what contract it fulfils or what the null handling does. I want it and its sibling factories to refer to the injection framework's own factory, provider and precondition types by their real names, with behaviour left exactly as it is. Readable types make wiring mistakes easier to spot and keep the factories consistent with the rest of the project.

Right now RepositoryModule_ProvideNewsContentsRepositoryFactory implements b_2, keeps its three providers as f_2 fields, and the static provideNewsContentsRepository passes the module's result through e_2.d before casting it to NewsContentsRepository. From how they are used, b_2 is the framework's factory interface, f_2 its provider interface, and e_2.d probably its not-null check for values returned from a provides method. The names say none of this, which is the whole problem. The refProvider field is also misleadingly named, since it feeds the IApiCache parameter, and its comment already warns about that.

I will swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the raw, untyped Provider instead of adding type arguments, because that keeps the casts, the private constructor, create() and the static provide method the same. Typed generics would catch swapped providers at compile time, as the comments in the sibling factories point out. They would also change every call site in the generated component, so that belongs in a separate piece of work. One thing still needs a look: the component must pass dagger.internal.Provider instances and not javax.inject.Provider, or create() will stop compiling. I also want to confirm that e_2.d behaved like checkNotNullFromProvides and threw when the module returned null, so the null behaviour does not change.

The same rename has to go through the other RepositoryModule factories. The Memo and MyWord factories also turn u7.s into Moshi, MyWord turns Jc.a_2 into SchedulerFactory, and Movie turns Na.b_2 into kotlinx.serialization.json.Json. Their doc comments should name the new types too. Tests should check that get() builds a repository from the providers in the right argument order, that a null from the module still throws, and that the component compiles.